Tapping the praise button on a feed's detail screen fails when nobody has praised the feed yet. The praise's person list is empty (null) in that case. The first praise should register, bringing the count to one, and the detail should then show the praiser's name. This matters because every feed starts unpraised.

A feed that no one has praised probably carries a praise object whose person list is null rather than empty. The detail screen's praise handler under bottom_praise_ll likely reads or appends to that list directly. So the very first praise fails, or never updates the count and names. I'll make the code that builds and updates the praisers treat a null list as empty. The alternative of normalising every feed at load time would touch more paths. Other places that read the praise list, such as rendering the praisers' names, need the same look.

The test takes feed f1 in community c1 and sets its praise person list to null. It opens DetailActivity with that feed and waits for the comment label to appear, then clicks the praise button. It then waits until the stored feed's praise count is 1 and asserts that the current user's name, 张伟, appears in the detail texts. That pins down both the stored state and what the screen shows.